The app's web-service client covers login and a few other calls. It has no way to reset a forgotten password, create an account, confirm a mobile number by SMS code, or save edits to the user's profile. Users get stuck at sign-up and cannot keep their details current. The client should support these account flows against the server's API.

The WebService class already has helpers that post form parameters to an API path and parse the JSON reply into a result class, and it sends authToken() for calls made by a signed-in user. The account flows are missing only client calls, so each new call can be a short method that posts to its endpoint and parses the reply. The password reminder and registration need no token. Requesting an SMS code, verifying it and updating the profile send auth_token. For the three calls that return nothing useful beyond success, SimpleResult is enough. I parse verify_code and update_profile into LoginResult because the server probably answers those with the updated user, and the caller needs it to refresh the stored profile.

The background tasks must not crash when a call fails: they catch the exception and return false. After a successful profile update, the task writes the returned user into Prefs. Gender can come back null, so it should be stored as an empty string. Tests against a stub server should pin down each endpoint path, the parameter names it sends, and that prefs reflect the server's user after a successful update.